The full-ticket bottom sheet calls presenter methods that do not match what is happening. Showing the dialog, a WebView load error, and a finished page load all invoke generically named presenter calls. In the error and page-finished cases these are transformer-style methods. So the sheet does not reliably expand, show the error state, or reveal the ticket. Each WebView and dialog event should trigger its matching presenter action.

HtmlTicketFragment extends the raw MvpBottomSheetFragment, so getPresenter() returns an untyped base presenter. The fragment can only reach generic methods. Both onReceivedError overloads call completableTransformer(), onPageFinished calls observableTransformer(), and the show listener calls onDialogShown(). None of these says "show the live ticket error", "show the ticket" or "expand the sheet". I will parameterize the base class with TicketFullPresenter. getPresenter() then becomes typed, and the WebView client and show listener can call showLiveTicketError(), showTicket() and expandSheet() directly. I prefer this to casting at every call site, which is the workaround OrderBaseFragment is about to use, because the fragment is tied to exactly one presenter. Both error overloads must call the same method, since older platforms only deliver the int-based callback.

The related helpers change with it. HtmlTicketShowListener now calls fragment.getPresenter().expandSheet() instead of resetScroll. HtmlTicketRunnable builds and shows the ConvertConfirmDialogFragment itself, with target request code 5. Making the base generic probably affects other subclasses. OrderBaseFragment already needs an explicit OrderPresenter cast, and other users of MvpBottomSheetFragment still need a look. One edge case is that the show listener is only attached when the behavior is a BottomSheetBehavior, so expandSheet never fires otherwise. A test should check that each WebView error overload calls showLiveTicketError, that onPageFinished calls showTicket, and that showing the dialog calls expandSheet.